On the trades screen, when the chart shown at launch is not the OMP chart, the first tab stays selected and the TradingView web view is forced visible whenever any page starts loading. The selected tab and visible chart then disagree, or both charts show. The selected tab should match the chart actually displayed.

Right now, after the tabs are added, index 0 is always selected, whatever isOmpChart says. Also, the web client's onPageStarted sets webViewTradingview visible every time. This client is probably shared by both web views, since the callback gets a `view` argument, so a page starting in the OMP view also flips the TradingView view on, even while OMP is the visible chart. That explains the mismatch: the tab and the visible chart drift apart.

I keep the default selection of the first tab and add a second selection of index 1 when isOmpChart is false. That way the ordering and the listener attachment after it stay untouched. In onPageStarted I only reveal webViewTradingview if the callback's view is that same instance and webViewOmp is not visible. The progress bar hiding stays as is. Whether the listener reacts to that second select before it is attached still needs a check. A test should pin down both things: with isOmpChart false, tab 1 is selected, and a page start in the OMP view never makes the TradingView view visible.